The generated Dagger component for the rate-change screen refers to the MVPArms library through names that are unclear and do not match the library's public API: the app component appears as `com.jess.arms.di.a.a`, the repository manager as `integration.f`, and its accessors as `a()`, `b()`, `c()` and similar. The class should be written against the library's real, readable types and accessors, such as `AppComponent`, `IRepositoryManager`, `AppManager`, `ImageLoader`, `appManager()` and `gson()`. Without that, the component does not build against the library and is hard to read or maintain. Its behaviour must stay the same.

Right now `DaggerRateChangeComponent` holds an app component typed as `a`. Its six nested providers each keep that reference and call a single-letter method on every `get()`: `a()` for the `Application`, `b()` for the app manager, `c()` for the repository manager, `d()` for the `RxErrorHandler`, `e()` for the image loader and `g()` for the `Gson`. Each result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Injection goes through `com.jess.arms.base.b.a(instance, presenter)`. The builder's `build()` throws an `IllegalStateException` naming `a` when no app component has been set. What the code does is fine. The problem is that every reference points at names that don't match the library's public types, so the file doesn't line up with the API the rest of the project is meant to use.

The fix is to point each reference at the library's real declaration. The app component becomes `com.jess.arms.di.component.AppComponent`. The repository manager becomes `IRepositoryManager`. The provider types become `integration.AppManager` and `http.imageloader.ImageLoader`. The accessors become `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. Presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`. I could add local aliases or thin wrapper types that map the old letters onto the library, but that keeps the unclear names alive and adds code that has to be maintained. Using the library types directly keeps the provider classes and the builder as they are and changes only the names.

The risky part is mapping each letter to the right method. It helps that the six return types are all distinct: `Application`, `AppManager`, `IRepositoryManager`, `RxErrorHandler`, `ImageLoader` and `Gson`. Because of that, a wrong pairing such as `appManager()` inside `ImageLoaderProvider` won't compile. I still want to check each pairing by hand against `AppComponent`. The import of `f` also has to go, or it would be left behind as an unused import.

There are two small behaviour edges. First, the `IllegalStateException` message in `build()` is built from `getCanonicalName()`, so it will now read `com.jess.arms.di.component.AppComponent must be set` instead of the old name. The module check and its message stay the same. Second, the null-check message inside the providers is unchanged, and the providers still resolve lazily on each `get()` rather than during initialization.

This file is one of a family. `DaggerRateChangeDetailComponent`, `OrganizationMachineChangeComponent` and `OrganizationMachineChangeOrderListComponent` need the same renaming, and some of them write the types fully qualified instead of importing them. The fragment component injects through `BaseFragment_MembersInjector.injectMPresenter`, not the activity injector, so I must not copy the activity call there. Several of those classes have comments that name the old injector methods, and those comments should change along with the code. There are probably more components in the package beyond these that still need a look.

A test should build the component with a stub `AppComponent` and a real `RateChangeModule`, inject a `RateChangeActivity`, and check that the presenter ends up in the activity. It should also check that leaving out the module or the app component throws `IllegalStateException` with the expected "must be set" text. Finally, it should check that a stub returning null from `appManager()` fails with the non-@Nullable message once the presenter is built.